The checks adapter, like the other list adapters, declares itself as extending RecyclerView.h_2 and its holder as extending RecyclerView.e0. Those supertypes don't match the public RecyclerView API, which is hard to read and likely won't compile. Declare the standard adapter and view holder types so the class builds and reads clearly.

ChecksAdapter currently extends RecyclerView.h_2, typed on its inner memberChecksHolder, and that holder extends RecyclerView.e0. It is unclear what those names resolve to. The class already behaves like an ordinary adapter: its create method returns a new memberChecksHolder built from an inflated view. So the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll swap the two supertype names and keep the generic parameter, fields, constructor and holder layout as they are.

The same pattern appears in the other adapters, such as BuddiesAdapter, GlanceBinder and CalendarEventsAdapter, so I'll fix them all together rather than adding a local alias. A partial fix would leave the build inconsistent. I still need to check callers and any @Override methods in each class, because the declared superclass decides which overrides are valid. The real test is that the project compiles and a checks list renders and forwards pay/paid clicks with the check as the tag.